When bounties are turned off in the bounty config, the player-facing board command still opens the bounty screen as if nothing had changed. Players get a board for a feature the server has disabled, which is confusing and undercuts the admin's setting. When the config's enabled flag is false, running the board command should not open the screen. It should tell the player, in red, that bounties are currently disabled. This is part of a broader pass that brings the command code in line with updated loader and definition interfaces.

Right now showBoard resolves the player from the command source, returning 0 if there is none, and then calls BountyPacketHandler.sendBountyScreenPacket. It never looks at BountyConfig.get().enabled, so a disabled system still hands out the screen. The fix belongs in the command: after resolving the player, check the flag, send a red system message ("Bounties are currently disabled.") through method_7353 with the overlay argument false, and return before the packet goes out.

I could instead block the packet inside the packet handler. But the command is where the player is waiting for a response, and it is the natural place to explain why nothing opened. The handler can probably be called from other paths too, and I don't want to change those here.

I return 1 rather than 0, because the command itself ran correctly and answered the player. Only a missing player should count as failure. A console source still hits the existing early return before the new check.

The same pass also touches the reload and status subcommands. They read BountyLoader.allDefinitions.size. They need to call BountyLoader.getAllDefinitions() instead, to match the loader's accessor as it is being reshaped elsewhere. I still need to search the rest of the project for other reads of allDefinitions.

A test should cover three things. With enabled false, the command sends exactly that red message, sends no screen packet, and returns 1. With enabled true, the packet is still sent. The reload and status subcommands should report the definition count from getAllDefinitions().